The storage classes wrap their JSON decoding failures through an unclear helper, `d_2.n`, from an unrelated paging package. This couples the data layer to paging code and hides intent. Failures should be built with the standard Kotlin result facility, so the code reads clearly and the odd dependency goes away.

Today LibraryStore decodes the liked list and the playlists with JsonSettings.json.decodeFromString. Any throwable is caught and turned into a failure value by calling d_2.n(error). The code then checks `result instanceof Result.Failure` and falls back to null. SessionStore does the same for the CoreUser decode and for decrypt of the token. The name d_2.n says nothing, and its import from app.paging pulls a paging class into storage code. The downstream check only needs a Result.Failure instance, and kotlin.ResultKt.createFailure builds exactly that. So swapping the call keeps the null fallback unchanged and drops the odd import.

I'll replace both call sites here and the two in SessionStore, and I'll probably search for other users of d_2.n elsewhere. I'm not removing d_2 itself until I know nothing else relies on it. A test should feed malformed JSON and check that the liked list, the playlists, the user and the token each come back null.